In the sun and moon placement code, the local variables that hold the celestial body's screen position are named `tempLoc` and `altSpeed`. Those names suggest a temporary location and some kind of speed, when they actually hold the X and Y coordinates read from `camera.sunPosition`. Anyone trying to follow how the ray emitters and the moon sprite are offset from the sun or moon has to decode this first. I want the names to say what the values are, in both the daytime and the nighttime branch, with no change in behaviour.

In the daytime branch, `camera.updateCameraPosition(clock.hour, true)` runs first. Then `camera.sunPosition.posX` is stored in `tempLoc` and `posY` in `altSpeed`. Those values position the ray emitter on `sprites[3]` at (-64, -64) when it is windy. A second emitter, on `sourceTextures[1]` inside the condition the existing comment describes, goes at (-256, -8), and the `sprites[17]` emitter goes at (-64, -64). The nighttime branch calls `updateCameraPosition(clock.hour-12, false)` and reads the same `sunPosition` fields into variables with the same misleading names. It then places `sprites[6].textMaps[0]` at (-128, -128). The names look like leftovers unrelated to their purpose, and `altSpeed` in particular invites a reader to hunt for a velocity that does not exist.

I'm renaming the variables by meaning within each branch: `sunX` and `sunY` in the day branch, and `moonX` and `moonY` in the night branch. One pair would work technically because the two branches are separate scopes. The night names are better because, given the `false` argument, `sunPosition` probably holds the moon's position there. That is my reading of the call, and I'm not changing the field itself. Renaming `sunPosition` or the camera API would touch other code, so that is out of scope for a readability pass.

Every use must be updated, or the file won't compile: the two emitter calls per branch, the second emitter, the `sprites[17]` emitter, and the `a_` call on the moon texture map. All offsets stay exactly as they are. No test is needed beyond a clean compile and a quick visual check that the sun rays and the moon still render where they did.